The sign-in test checks only that the account's reading list comes down after signing in and is cleared on sign-out. The account's read-books (completed) list is not covered, so a regression could go unnoticed: sign-in might stop syncing which books the account has finished, or sign-out might leave another account's finished books behind. The test should prove that read books arrive with sign-in and are gone after sign-out, just as the reading list does.

SignInJobTest seeds the server account in its class setup. It posts a reading list containing BOOK and one other guid. After the sign-in flow it waits until readingList.readingListContainsGuid(book) is true, then checks the stored username and the "Sign out" text. After clicking "Sign out" it waits until the guid has left the reading list and "Sign in" shows, then asserts that the token and username preferences are null. Nothing here touches read books, so a sync that skipped /readbooks, or a sign-out that left them in place, would still pass.

I'll seed the account with a /readbooks edit that marks BOOK active, in the same style as the reading-list post. After sign-in I'll take the store from Provider.readBooksListStore and wait until isCompleted(book) is true. I use waitUntil because the sync probably runs asynchronously, the way the reading list does. After sign-out the reading-list wait already covers the clearing, so I expect a plain assertFalse on isCompleted to be enough. If read books are cleared separately from the reading list, that check could become racy and may need its own wait, which I still need to confirm. I hold the store reference from before sign-out. If sign-out swaps in a new store instead of clearing the old one, the check would pass trivially, so that needs a look too. The test only needs the assertFalse import added.